The view-binding classes for our screens (the fans rank list, game detail, community article editor, user home and others) call their view lookup helpers and click listener base class through short names such as `f.a`, `f.b`, `f.c` and `b_2` from `butterknife.a`. Nobody can tell from a call site whether a lookup is required or optional, or whether it casts. Reviewing or debugging a binding means guessing. These classes should read in the library's own descriptive terms, consistently across every binding class. Binding and click behaviour must stay exactly the same.

Right now each binding constructor does three kinds of work through unclear names. `f.b(source, id, description, Type.class)` looks up a view and returns it as the field's type. `f.a(source, id, description)` fetches a view that is both a field and a click source, or only a click source. `f.c(view, id, description, Type.class)` then casts that already-found view into the field. The click listeners are anonymous subclasses of `b_2` that override `doClick` and forward to `target.onViewClicked`. The description strings like "field 'mRule' and method 'onViewClicked'" carry the real meaning, but the method names carry none.

I want the ButterKnife helpers that these calls correspond to: `Utils.findRequiredViewAsType` for `f.b`, `Utils.findRequiredView` for `f.a`, `Utils.findOptionalViewAsType` for `f.c`, and `DebouncingOnClickListener` for `b_2`. The `doClick` override keeps its signature, so the listener bodies don't change. I'm doing a one-to-one substitution rather than restructuring the constructors, for example by merging the find-then-cast pair for `tv_rule` into a single typed lookup. A straight mapping is easy to verify and keeps the exact call sequence the bindings already rely on. `mRule` still comes from the view that `findRequiredView` returned, and `tvRuleView`/`rlRuleView` still hold the views so unbind can detach their listeners.

The mapping has to be identical in every binding class: the game detail, article editor and user home bindings use the same three lookup shapes and the same listener base. If any file keeps the old imports while another switches, the build mixes two sets of names for the same helpers. I should also check that nothing else still imports `butterknife.a`. The field and resource ids, the description strings and the order of lookups all stay as they are. Error text for a missing required view therefore still names the same field or method.

For checking, the main risk is a wrong mapping, especially confusing the required lookup with the optional cast. Swapping those would quietly change whether a missing view fails fast. A test should inflate each affected activity and assert that every bound field is non-null and has the expected type. It should also assert that clicking `tv_rule` and `rl_rule` reaches `onViewClicked` with the clicked view. After unbind, the listeners should be cleared.